Callers expect ViewHolder to offer getView, setText, setImageUrl, setOnClickListener and setTag by those names, but today it only has findView, setText2, loadImage, setOnClickListener2 and setTag2. Calls written with the expected names don't compile. Those names should work without changing the existing behaviour.

ViewHolder already does the work under names that are unclear: findView casts and returns a child view, setText2 sets text, loadImage loads a picture from a URL, and setOnClickListener2 and setTag2 attach a listener and a tag. Code elsewhere probably calls the plainer names. Similar forwarding methods are being added across the project, such as setText in RecyclerViewHolder and getToken in CommonUtils. So the fix is thin delegates that hand straight to the existing methods, and the setters return the same ViewHolder, which keeps chaining working.

I'd rather not rename the existing methods, because current callers use them. Copying their bodies would make two versions that can drift apart. getView keeps the generic T extends View so callers still get the typed result without a cast. A test should check that each new name gives exactly the same result as its older counterpart.